Some Kotlin call sites still read repository and response values through getter-style wrapper methods such as getUser(), getCountries() and getSuccess(). These wrappers only duplicate the plain properties under JVM-renamed names. The wanted outcome is that all callers read the properties directly and the redundant accessors go away, leaving one clear way to reach each value.

Right now this fragment builds its motivation and notification values, and later the training-profile URL, by calling RepositoryManager.instance.getUser() four times. getUser() is only a wrapper that returns the user property, and its JVM name is changed to userOrNull. RepositoryManager does the same for countries, pastOngoingMeasurements and displayedBlogPost, and ApiResponse does it for success and data. Each value has two spellings, and the JVM names are unclear. I want the wrappers gone. That means every Kotlin caller has to move to property access first, otherwise the build breaks. Here that means reading RepositoryManager.instance.user? in each spot. The other fragments, MainActivity and the blog-post code need the same change.

The behaviour of this fragment must not change. Each value still reads the user on its own. A missing user still falls back to a count of 0, membership counted as free, a null remaining count and a null token in the URL. I keep the repeated reads instead of caching the user in a local, so this stays a pure rename with no change in semantics. Java callers of userOrNull and similar names, if any, still need a look. They should probably use getUser() now that the wrappers are removed. A test should check that with no user, no motivation or notification is triggered, and that with a user, the token lands in the URL.